The TextItem class is hard to read because its parameter names say the wrong thing. The third constructor argument is called paragraphGroup even though it is passed straight to FormItem in the slot FormItem seems to treat as alignment. The four paintContent coordinates are named leftX, topY, paintWidth and paintHeight, but the code uses them as x, y, left edge and right edge. Please give these parameters names that match how they are used and match FormItem.paintItem and the other subclasses. Drawing behaviour must stay exactly the same. Tidy any clumsy local declarations along the way.

Right now paintContent takes (leftX, topY, paintWidth, paintHeight, g), and the body shows what each one really is. The first line is drawn at leftX, and every later line at paintWidth. The y position starts at topY and moves down by font height plus marginLeft for each line. Right-aligned text is anchored at paintHeight. The centre is paintWidth + (paintHeight - paintWidth) / 2. So paintWidth is the left edge, paintHeight is the right edge, and leftX and topY are the first line's x and y. The names suggest a width and a height, and anyone reading them would get the centring maths wrong. The constructor has the same problem. Its paragraphGroup argument goes straight into the third slot of super(label, 0, …, style). FormItem's own code treats that value as alignment, even defaulting it to 1 when it is 0, so that slot probably holds alignment.

I am keeping the change to renaming only. The parameters become (x, y, left, right, g). That matches what FormItem.paintItem now calls its arguments, and TabStrip.paintContent uses the same order. The local drawY becomes lineY, and the comment about the first line now refers to x. The constructor argument becomes alignment. I could also add a width field or reorder the arguments to look more natural, but that would change the signature every caller relies on, so I leave it alone. The only other cleanup is in layoutContent: wrappedLines and lineWidth are each declared on one line and assigned on the next, so I merge those into single declarations. That does not change what they compute.

Some edge cases have to keep working. When text is null, paintContent draws nothing. The lines array is still assumed to have been filled by layoutContent. The three branches stay in the same order of precedence: rightAligned, then centerHorizontal, then left. The sibling classes are being renamed in the same spirit, with FormItem's dirty becoming measured and Component's zIndex becoming lineWidth. TextItem does not touch those fields inside paintContent, so nothing here depends on them. I should still check that every caller of the three-argument and four-argument constructors passes an alignment value and not some other grouping number.

A test should confirm the rendering is unchanged. It should check that the first line is drawn at x and later lines at left. The y step must equal font height plus marginLeft. Right-aligned lines must be anchored at right with RIGHT|TOP, and centred lines at left + (right - left) / 2 with HCENTER|TOP. A constructor test should check that the alignment argument reaches FormItem's alignment unchanged.